Searching for a manga by a title that contains spaces or other special characters fails today, because the title is put into the search address just as typed. A title like "Alpha Beta" then produces a malformed query. Search names should be URL-encoded as UTF-8 before they go into the query, so that multi-word and non-ASCII titles find their matches.

Right now GetSearchMangas in ParserContentClass builds the search URL with String.format(SearchLink, name), and its comment says the name goes in without encoding. A title with a space, an ampersand or non-Latin letters therefore yields a broken or wrong URL. I'll wrap the name in URLEncoder.encode(name, "UTF-8") before formatting. That encoder turns spaces into "+", which matches the form-style query that search pages such as MyAnimeList's manga.php?q= expect. Encoding in this one method, and not in every SearchLink or in each caller, fixes all parsers at once. It also keeps SearchLink as a template with exactly one %s. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to handle it, and returning null seems acceptable. Callers probably already deal with a null list when a search fails, but that still needs a look. I'll update the comment to say the name now goes in encoded.

For the test, I'll change the fixture title in EditJobsTest from "Alpha" to "Alpha Beta" and register the fake MAL answer under manga.php?q=Alpha+Beta. The search only succeeds if the space arrives encoded as "+". The rest of the flow, with the two results and the detail page, stays as it is.